When the drug-store gateway is down and its proxy answers the drug group check with an HTML error page instead of JSON, the main screen never finishes setting up after login: the tabs are never built. Users end up on a half-initialised main screen just because an optional drug-store service is unavailable. An unreadable reply should count as a failed check. The main screen should still build all its tabs, and the pharmacy direct-pay module (药房直付) should be left out of the health modules, as it is for any other failed check.

In `MainActivity`, the drug group check's response callback runs on an OkHttp background thread. It reads the body into a string and passes it straight to fastjson's `JSON.parseObject` with a `TypeReference` for `DrugStoreBaseResponse<List<DrugPsKey>>`. Only after that does it post the view work through `runOnUiThread`. If the body is something like a "502 Bad Gateway" HTML page, fastjson throws a `JSONException`. That exception leaves the callback before the `runOnUiThread` call, so the UI-side code never runs and the tabs are never set up. Nothing on the main thread ever learns that the check happened at all.

The fix belongs at the parse. I'll wrap the `parseObject` call in a try/catch for `JSONException` and treat a failed parse as a null result. The existing `keyListResponse` final variable then becomes null, and the runnable captures it as before. The runnable probably already deals with a null or unsuccessful response by building the tabs without the direct-pay module, but I still need to confirm that it checks for null before reading fields. I considered checking `response.isSuccessful()` or the content type first. That would not cover a 200 reply whose body is not the expected JSON, though, and the parse attempt is the one place that sees every malformed case. I'm catching only `JSONException` rather than `Exception`, so unrelated failures inside the callback stay visible instead of being silently swallowed.

Edge cases: an empty body may already come back from fastjson as null without throwing. That lands on the same path, which is consistent. Valid JSON with an unexpected shape may parse into an object with missing fields. Whether the downstream check handles that still needs a look, but it is not what this failure is about. The `JSONException` import has to be added next to the other fastjson imports.

The test should recreate the real situation end to end. It starts a loopback `HttpServer` that answers every path with a 502 and an HTML body, and points the `ehealth.gateway_url` system property at it. It uses `AppTestSupport.server("C000002")`, logs in through `LoginActivity` as test2, and waits for `MainActivity`. It then waits until the `tabLayout` reports 4 tabs. Without the fix that wait never succeeds, because the UI runnable is never posted. After stopping the gateway, it walks `AppContext.getHealthModules()` and asserts that none has `FUNC_NAME` equal to "药房直付". That pins down that an error page is treated as a failed check, not merely ignored.